The test Javadoc in the mid page suites is tagged with "Job N" numbers, for example "Jobs 5, 6, 7, 9, …" in the MidPageBrowsingTest class comment and "Job 9:" before a method comment. Those numbers point to a list that is not in the code, and a reader cannot look them up. They also go stale as soon as that list is renumbered. I want the comments to describe only the behaviour each test covers, in plain words, so they read correctly on their own and stay accurate. Test behaviour must not change.

In MidPageBrowsingTest, the class Javadoc opens with "Jobs 5, 6, 7, 9, 10, 11, 12, 13, 14, 15, 20 and 22 in an open mid page". Most test methods then have a comment starting with "Job N:". The tests cover the address bar suggestions, the five-window limit, the miniqb://home link, font size, tel: and sms: links, the location prompt, the function page dialog, the script bridge, long-press menus, saving a picture, the ad bubble and downloads. The numbers mean nothing inside the codebase. They point to some outside enumeration, and nothing in the test names or bodies relates to them. MidPageOpenCloseTest has the same pattern with "Jobs 2, 3, 23 and 24", and that file gets the same treatment.

The fix is editorial. I drop the job prefixes and keep the descriptive sentence that follows each one, capitalising its first word. I don't replace the numbers with another index or a link. Any cross-reference would rot the same way, and the sentences already say what each test checks. I also don't rename tests or restructure the comments. The method names are already descriptive, and a larger edit would blur a change that is purely cosmetic.

A few comments need more than a trimmed prefix. The class comment starting with "In an open mid page:" still reads naturally once the job list is gone. The picture-saving comment reads better with the menu context first, so it becomes "In a picture's long-press menu, 'save image' writes it…". There is one oddity: the "Job 11" comment about long-pressing a text link sits above the private helper hit(), not above the test it describes. I only strip the number here. Moving the comment would go beyond this cleanup, although it probably belongs on the long-press test further down. I'll leave that for a separate look.

Some tests in these files have no job comment at all, such as the one checking that a view goes INVISIBLE, and the ones around the bubble background colour. Those need nothing. I also need to check that no "Job" mention remains in the other mid page test files or in shared helpers like FakeCore or FakeSmttService. The task speaks of the mid page suites, not one file, so a project-wide search for "Job " in test sources is worth running to catch every case in one pass.

Nothing here touches executable code. The setUp and tearDown logic, such as FakeCore.set(null), stays as it is, along with every assertion and every fixture. No new test is needed. The guarantee I want is that the suite compiles and runs exactly as before. A run of the mid page tests will then check that the suite still passes as before.

Reviewing this comes down to reading each new sentence against the test under it. For example, the sms comment should still say SENDTO and not the dialer, and the location comment should still say that allowing answers the core's callback. The meaning of every comment should survive with only the reference number removed.